TimeFieldProperties exposes two sets of getters for the same four stored strings: the AM and PM text and the two separators. The duplicate accessors make the class API ambiguous. Callers should use one naming scheme, with output unchanged.

TimeFieldProperties has getAmString, getPmString, getHourMinuteSeparator and getMinuteSecondSeparator. Each one calls getStringValue on its own enum key. A comment says these four read the same stored strings as the pattern getters above them. So the class offers two names for each value, and callers split between them. I want the pattern getters to be the only public accessors, and I will delete the four string getters.

The callers also have to move. TimeFormat maps PMString, AMString and the two separators onto getMinutePattern, getHourPattern, getSecondPattern and getAmPmPattern. ReportEncapsulation writes the time record in order through the pattern getters. The document modeller prints the separators through them too. That pairing is not obvious from the names, so I still need to confirm that each pattern getter reads the key its new caller expects. The modeller's getPMString call also needs a look.

A test should set distinct values for amString, pmString and both separators. It should then check that TimeFormat returns the right value for each and that the encapsulated record holds the four strings in the same order as before.